The DAO implementation classes declare their suspend-style methods with a continuation type, Continuation2, from a coroutines package. That type does not match what Kotlin suspend DAO interfaces compile to. The methods should take the standard Kotlin coroutine continuation so the implementations line up with their interfaces.

ClockDao_Impl imports Continuation2 from a coroutines package. Both overrides, insertOrUpdateRemindMark and queryClockEntity, take a Continuation2 as their last parameter and pass the work to CoroutinesRoom.execute. A Kotlin suspend function in ClockDao compiles to a Java method whose final parameter is kotlin.coroutines.Continuation. So these overrides probably do not match the interface methods, and code that hands a real continuation through would not line up with them. I want the fix to be a type swap only: import kotlin.coroutines.Continuation and change the two parameter types. The query binding and the callable bodies stay as they are.

The same mismatch appears in FaqDao_Impl, MusicDownloadDao_Impl, AIDoctorFaqDao_Impl, ArticlesContentDao_Impl and DreamDao_Impl. DreamDao_Impl imports from a slightly different package, coroutine rather than coroutines. I should grep for any remaining Continuation2 references and check whether the custom type can be removed. A compile of the DAO module against the Kotlin interfaces is the main check. A small suspend call test per DAO, for example inserting then querying clock entities for a day range, would confirm the bindings still work.